The text layer still relies on older helpers for setting the quad geometry, scheduling the texture refresh and reacting to rect changes. It should use the project's current equivalents, so that the texture refresh runs on the main thread and a rect change syncs the layer from the whole show state instead of only its image matrix.

Right now `TextGlLayer` sets up `glLayerRect` with `setShape` in both branches of the draw path, in the sprite branch and the worker-safe branch. When `drawSprite` is true it hands `updateTextureTask` to `ThreadUtils.postTask`. In `onRectChanged` it calls `setMatrix(showState.imageMatrix)`, which passes along only the matrix. I want the texture refresh pinned to the main thread, since the worker-safe branch's comment warns that drawing can run off it. I also want the rect-change path to take its update from the full `showState`, which probably carries more than the image matrix.

The fix is to call `setGeometry` with the same arguments, `ThreadUtils.runOnMainThread` for `updateTextureTask`, and `updateFromShowState(showState)` before `layerReady` is set. `setTextureShape` and the worker-safe sprite creation stay as they are. I still need to check two things elsewhere. First, whether `runOnMainThread` runs the task right away when the caller is already on the main thread; that would change ordering compared with posting it. Second, whether `updateFromShowState` still applies the image matrix the way `setMatrix` did. A test should check that `onRectChanged` leaves the layer matching the show state, and that the texture update runs on the main thread.